The add-device choice screen no longer builds against the current navigation helper. Its WLAN search, 4G, Bluetooth and Wi-Fi entry points call `ActivityNavigator` methods by names the helper does not provide, so the app fails to compile. The same mismatch turns up across the project. Each entry point should keep working exactly as it does now. WLAN search opens with the same options, and the 4G, Bluetooth and Wi-Fi paths open the Wi-Fi-way screen with the same `add_camera_type` and `add_device_type` extras. Until this is fixed, nobody can build or ship the add-camera flow.

In the click handler, the WLAN search buttons call `ActivityNavigator.startActivityWithFlags(this, AddDeviceWlanSearchActivity.class, false, true)`. The 4G, Bluetooth and Wi-Fi buttons build a `HashMap<String, Integer>` holding the camera type ordinal and an add-device type (2, 10 and 2). They pass it to `startActivityWithExtras` to reach `AddCameraWifiWayActivity`. Elsewhere the navigator is used through overloaded `startActivity` calls, for example `startActivity(..., MainActivity.class, true)`. Other callers such as the base activity, the location screen and the ring-bell tip screen are being moved to the overloaded form too. So the right fix here is to call the `startActivity` overloads with the same arguments, not to add `...WithFlags` or `...WithExtras` wrappers back to the navigator.

Two things need a check before I rely on the overloads. First, there must be a four-argument `startActivity` taking two booleans, and the trailing `true` must mean the same thing it meant for the flags variant. A different overload could silently change how the WLAN search screen is launched. Second, the extras maps here are `HashMap<String, Integer>`, while the base activity passes `Map<String, Object>`. Java generics will not accept the first where the second is declared, so the map overload's parameter type has to accept both. If it is declared as `Map<String, Object>`, these call sites need their maps retyped. Overload resolution between a `Map` and a `boolean` fourth argument should be unambiguous.

Nothing else in this file should change. The analytics event names, the extras keys and values, and the `false` "finish current" argument all stay as they are. Other files need matching renames to build: `ActivityStack` fields, `RequestManager` packages, the `finishActivity` call in `doBack`, and `@BindView` ids. A test, or at least a manual check after the build succeeds, should confirm that each button opens the expected activity. It should also check that the 4G, Bluetooth and Wi-Fi paths deliver the exact `add_camera_type` ordinal and `add_device_type` value, and that WLAN search keeps its launch behaviour.